Order cards in the single-order list sometimes show the wrong state after scrolling. Recycled cards can keep the product list or the suspended warning from a previous order. They can also keep a coloured stroke when the current order has no centre colour, and changing one card's stroke can recolour other cards that share the same background. Preparing an order whose line list exists but is empty can crash. Comment lines on printed tickets should also use the same icon sizing as the other ticket lines. Every card should reflect only its own order.

This is a RecyclerView adapter, so every property set on a holder has to be reset when the condition that set it no longer holds. The inner branch that shows `pedidoProducts` (and probably `suspendedWarning`) has no else. When a recycled holder takes an order that fails that inner test, the list and warning from the previous order stay visible. I'll add an else that hides both, which matches what the outer else already does for `pedidoProducts`.

The stroke code casts `pedidoContent.getBackground()` to `GradientDrawable` and calls `setStroke` on it directly. Drawables inflated from the same resource share constant state, so setting the stroke on one card's background changes it for every card using that resource. Calling `mutate()` first gives this view its own copy. When `centroColor` is null or empty, nothing resets the stroke, so a recycled card keeps the last colour. Resetting the background to `R.drawable.card_background` restores the default. That only works if `card_background` is the same drawable the layout uses as the root background. I need to confirm that, or the next cast to `GradientDrawable` could throw. Clearing the stroke in place is another option, but it needs a default colour and width I don't have, so restoring the resource is simpler.

In preparation, the fallback reads `getPedidosext().get(0)` after checking only for null. An empty list throws, so I'll also require the list to be non-empty. For ticket comments, the `ret.image` call currently passes a drawable from `getResources().getDrawable`, which is deprecated. I'll switch to the resource-id overload with `iconSize`, assuming that overload exists in the builder and `iconSize` is in scope. Tests should cover three things. Binding a recycled holder with an order that has a colour and then one without should leave no stroke on the second card. Two cards should keep separate stroke colours. An order with an empty `pedidosext` and no printer colour should prepare without throwing.